The edit-student screen in the general student view no longer builds. The student view model's validation and update calls now use parameter names that follow the server's field names, and the date-of-birth picker helper and the view model's date-of-birth state have new signatures. The screen still calls them the old way. It needs to compile against the current APIs and behave as before. Save should validate the name, then send the same update once validation passes. The date-of-birth field should open the picker seeded with the last chosen date and record both date formats.

Today, in EditGeneralStudentViewActivity, the Save button calls validateStudentDetails with a studentName argument. A coroutine then waits for isDataValid to emit true and calls updateStudent with camelCase names such as studentId, dateServer, address, contactId, bloodGroup, aadhaar and firstMark. The date-of-birth field calls a top-level selectDateOfBirth, passing the TextView and previouslySelectedDate. Its callback assigns viewModel.dobUi and viewModel.dob directly. None of these names match what the view model and the date helper now expose, so every one of these call sites has to be brought into line.

The view model's update signature now mirrors the request fields: studentID, name, date_of_birth, gender, residential_address, contact_number1, contact_number2, primary, blood_group, remarks, aadhaar_no, state_language_name, identification_mark_1, identification_mark_2 and relation. listMemberId, admissionNumber and rollNumber keep their names. Validation takes name. The picker is now an extension on the TextView, so I call binding.textViewDob.selectDateOfBirth with the seed passed as dateOfBirth. The date state is written through setDobUi and setDob instead of plain property assignment. I could add a shim that still accepts the old names, but that keeps two vocabularies alive. Other screens, such as EditMyChildFragment, are being moved to the new names as well, so I update this caller directly.

The main risk is that an argument silently ends up in the wrong slot. The old call passed empty strings for city, state and thirdMark. The new signature has no city, state or third mark. Instead it has contact_number1, contact_number2 and relation, and I pass empty strings there. I need to check that this is really what the view model expects for this screen and is not just a mechanical rename. The contact id goes to primary, still defaulting to "" when nothing is selected. date_of_birth still reads selectedDateUI.value, the UI-format date, as the old dateServer argument did. That looks odd given the comment about keeping a server value, but it is existing behaviour, and I keep it as is for now. It may deserve its own look.

Beyond this activity, I should confirm that setDobUi and setDob update the same state that selectedDateUI exposes. Otherwise the picker seed stops following the user's last choice. I also need to check that the extension's callback still delivers the server date first and the UI date second.

A test should drive Save with valid input and capture the updateStudent arguments. It should assert that the student id comes from the intent extra, primary carries the selected contact's id, aadhaar_no, the identification marks and state_language_name come from their own fields, and contact_number1, contact_number2 and relation are empty. A second check should confirm that picking a date updates both date values and that the next picker opens seeded with the chosen UI date.